Code that creates mutable bindables calls a one-letter factory, `h`, from the bindables library. Nobody can tell from a call like `h(false)` what it builds. Every call site should use the descriptive factory `mutableBindableOf` so the intent is obvious to readers and reviewers.

Right now, `CooldownDialogFragment` builds its `remainingTime` holder with `h("")`. Many other classes do the same, among them `EditModeViewModel.editMode`, `PullToRefreshManager.refreshingBindable`, `LogFile.isSelected`, `DropDownSpinner.position`, `MapViewViewModel.zoomLevel` and `FilterViewModel._filteredItems`. From where they are assigned, and from declared types such as `MutableBindable<Boolean>` elsewhere, these calls probably all create a `MutableBindable` with a starting value. The name `h` says none of that. I'm changing every caller to the library's `mutableBindableOf` instead of adding a local typealias or wrapper. A wrapper would hide the same call behind one more name when the library already offers a clear one.

This should be a pure rename with no change in behaviour, but I still need to check that `mutableBindableOf` returns the same type and infers the same type as `h`. Nullable and generic starting values matter most here, such as `pendingAction`'s `null` and `emptyList()`. Each file needs its import switched, and I'll search for any `h` imports I missed in files not yet touched. No new test is needed. Existing binding tests, plus a clean build, should show that starting values and observers behave as before.